On the dashboard's filter sheet, each period tab should show its label so it can be seen and tapped. Picking a period there must reload the top products for that period. Without visible, tappable labels the period filter is unusable.

Today filterTab hands Emit.clickable the composer, the "Tab" name, a CombinedModifier on EmptyModifier carrying "selected", the onClick, true and the content. No layout scope goes with the content. The new filter sheet builds each period tab's content as a ComposeLambda, which probably is a scope-receiving composable, much like OrderShippingContent, which the sheet invokes with LayoutScope.INSTANCE. With no scope, the label is probably never emitted, so a test cannot find it to tap. I still need to confirm that Emit.clickable has an overload that takes a trailing scope and uses it to run the content.

filterTab does take a scope parameter, but the sheet passes null for it. So I'll pass LayoutScope.INSTANCE inside filterTab rather than forwarding that argument. This leaves every caller alone. The tab's modifier, click handling and the true flag stay as they are. The instrumentation test should pin down the whole path. It taps the stats card, taps a period label such as daily or monthly, and checks which top products appear: Matcha always, and Oolong only when yesterday falls in the chosen period.